The offline-payment popup listener is out of step with the rest of the app. It reads the target card code by treating its owner's owner as a PaymentOfflineFragment. When the user picks the events landing point, it opens EventListFragment. When it reports back, it calls onPopupResult on the callback. All three should match how other screens now work: cardJson comes from Activity2, the event list opens as MembershipFragment, and results go through onResult. Otherwise the popup buttons break or send the user to the wrong place.

Today PopupStateListener2 casts owner.owner to PaymentOfflineFragment to read cardJson for targetCardCode. On the events-style landing point it stores the card code in Preference and starts EventListFragment through HFragmentActivity.startFragmentActivity. It signals completion with owner.callback.onPopupResult(true) in two places: after a handled landing point when res is true, and in onClose. Elsewhere the code has moved on. HomeActivity now imports Activity2 and MembershipFragment. BenefitClickListener now opens MembershipFragment. The new PopupStateListener for online payments follows the same routing rules and calls task.callback.onResult(true). Leaving this listener on the old names would make it diverge from its sibling, and it probably would not compile against the current callback type.

The fix is three narrow swaps: cast to Activity2, start MembershipFragment, and call onResult. The rest stays as is, including the JSONException/Exception handling around the cardJson read, the Preference write before navigation, and the res gating. I am keeping the hard cast rather than switching to optString like the online listener, so this change stays narrow. One still-open point is whether owner.owner is always an Activity2 at runtime; a ClassCastException there is swallowed by the generic catch and leaves targetCardCode empty. A test should check that the events landing point launches MembershipFragment with the code saved, and that both the success path and onClose call onResult(true) exactly once when a callback is set.